The player detail fragment still uses a binding class from the old generated databinding package. The rest of the player and playlist screens are moving to the shared binding classes. This screen should use the new binding too, so that the project builds consistently and no fragment depends on the old generated class.

Right now PlayerDetailFragment imports PlayerDetailFragmentBinding from app.databinding. It gets the binding through the generic dataBinding delegate from ui.databinding. Several sibling fragments are moving to the app.ui.binding package, including the jacket, sleep timer, equalizer and option entry fragments. Some of them also drop the unclear d.q.a.a.a(this) delegate in favour of dataBinding(). Keeping this fragment on the old class would leave it as a holdout. If the old generated class goes away, it probably stops compiling.

This fragment already uses dataBinding with a type parameter, so the delegate can stay. Only the import and the type argument change, and they point to PlayerDetailBinding5. I still need to check that PlayerDetailBinding5 exposes the same view properties and variables this fragment reads. That matters most for the shared-element views and the shadow listener wiring. A test should confirm that the fragment inflates, that binding resolves after onViewCreated, and that the exit transition still finds its shared views.